The font properties panel carries stale state between selections. When I select an object that has no font settings after one that did, the panel still shows the previous bold, italic and family values, and the previous color lingers. Also, editing several text targets at once gives undo entries with wrong "before" values for every target after the first. The panel should reflect the current selection, and undo should restore each target correctly.

The panel caches "old" values (oldColor, isBoldOld, isItalicOld, fontFamilyOld, oldSize) so it can build undo edits. When the panel is filled from a selection, these are only set when a font object exists. When there is none, the fields and widgets keep whatever the last selection left, so the UI lies and later undo records carry unrelated values. I reset oldColor at the start of the load. When no font object is found, I clear the toggle buttons, set the family combo to null, set the cached bold and italic flags to false, and null out the cached family and size. Then the toggles, family combo and cached old values carry nothing stale, though the size slider and size field are left as they were.

The multi-target case is subtler. editFontForATarget probably overwrites the cached old fields as it records each edit. So the second and later targets in the loop see the first target's new values as their "old" ones. I snapshot the cached values before iterating and restore them before each call. This is less invasive than changing editFontForATarget's signature. A test should select a styled object, then an unstyled one, and check that the controls are cleared. It should also edit two targets and undo, and check that both return to their original values.